HTTP requests across the app tag themselves with bare integer request codes such as 0, 3, 4 and 8, and some success checks compare against a literal 200. Readers can't tell what each number means. The numbers are easy to mistype and can collide between screens. Named, shared codes are wanted so request routing and status checks read clearly and stay consistent.

In this fragment, the paged outlay-record request is built with new RequestInfo(0, refreshType) and sent through HttpHelper to Apis.RECORD_OUTLAY. The 0 is the generic "default" code that many other callers also use, such as the team, task, login and bind screens. Nothing in the call says so, and onSuccess logic elsewhere tests these codes against other literals like 4. I want a shared RequestCode holder in the http.api package, next to Apis, so every caller names the code. Here that means REQUEST_CODE_DEFAULT plus the import. A per-class constant would only move the magic number around and still let screens drift apart.

The value has to stay 0, or handlers keyed on the old number break. The same goes for the other codes that replace 3, 4 and 8. A small check should confirm that each named constant equals its former literal, and that this fragment's request still carries refreshType and the incremented pageIndex.